The purchase screen no longer builds against the app's current shared state and base classes. It still refers to the old goods cache, an old payment-list request call and an old way of getting the logged-in user. The goods-list callback also needs a way to post a refresh onto this activity's handler. The screen should again read goods from the shared server-group list, request payment methods through the current API, and check the logged-in user the same way the purchase button does. Until then the goods and payment pickers, and so purchasing, are unusable.

Right now PurchaseActivity imports the old DataSaver holder and reads DataSaver.GOODS in seven places. When the list is empty onCreate calls loadGoods; otherwise it preselects the first goodsId. The goods adapter binds and counts rows from GOODS, and both click handlers check it. Payment methods come from HttpApi.postPaymentList. Both click handlers take the user from a `user` property. The shared holder is now AppState, and the goods live in serverGroups. BaseActivity's user accessor is userBean, and it is no longer protected. So this file is out of step with everything around it.

For the holder I use an import alias, AppState as DataSaver, and don't rename every call site. PurchaseClickListener and GoodsListCallback already do it this way. It keeps this file readable next to them and leaves the DataSaver.settings check in onBindViewHolder as it is. I only have to swap GOODS for serverGroups in the preselect branch, onBindViewHolder, getItemCount and the two onClick handlers. The class comment names the goods source, so it should say serverGroups too.

GoodsListCallback already sets the first goodsId through setGoodsId. It then posts its refresh task with PurchaseActivity.getHandler(activity), so the activity needs a static-style accessor. BaseActivity's handler is public now, so a companion function can just return activity.handler. I could have the callback read activity.handler directly. But the callback already calls it through the class, and I'd rather not touch the callback again. I also need the android.os.Handler import for the return type.

In both onClick handlers I set the local user from userBean. That reads saved prefs first and falls back to DataSaver.connectionState, which matches PurchaseClickListener. The login-error toast path stays the same for the goods click, and it stays the same for the payment click. The serverGroups == null test is probably always false if serverGroups is non-nullable. I keep it as it is and don't reshape the guard here. The payment request now goes through HttpApi.postListA with the same token and PaymentListCallback(this, false). That name is unclear, so I still need to check in HttpApi that it really hits the payment-list endpoint and returns PaymentData. If it doesn't, the payment adapter will get the wrong data.

Some edge cases matter. When nothing is cached, goodsId stays empty until GoodsListCallback fills it. Before that, PurchaseClickListener's "please choose payment" guard catches a purchase attempt. loadPayments still runs on every create, whether or not goods were cached. The early return on a null or empty token does not change. Other pieces may still use the old names. PurchaseClickListener now calls getGoodsId, getSelectedPayment and getPaymentList on this activity. I need to confirm those getters exist here with matching types. The accessor setter already exists, but the getters still need a look.

A test should cover a few things. With serverGroups prefilled, goodsId should be set to the first entry's goodsId and no goods request should go out. With it empty, loadGoods should run. Both cases should request payment methods. getItemCount should equal serverGroups.size. A goods click with no userBean should show NoLoginErrorMsg and leave goodsId alone. With a user present, a click should select the tapped row's goodsId. Prices should still show as "$" followed by the price. getHandler should hand back the activity's own handler.